The classroom callback and the proto message types live under the SDK-style package `app.room.sdk.classroom`, while the socket layer imports the same callbacks from `app.room.callback`. This leaves the room module with split, duplicated homes for these types. Each kind should live in one clear package, so every file imports the same types.

This file imports `RoomCallback` from `app.room.sdk.classroom.event`. It imports `ClassRoomLectureState`, `ClassRoomStateNotify` and `LectureStateRequest` from `app.room.sdk.classroom.model.proto`. The socket manager pulls `RoomCallback` and its sibling listeners from `app.room.callback`. Two unrelated paths for the room callback is a mismatch waiting to happen. I'm consolidating the listener interfaces into `app.room.listener`, where `RoomCallback` becomes the base interface for class types 1 and 4 and `StarCallback` extends it. The lecture-state and notify messages go into `app.room.message`.

For this file the only edit is repointing the four imports. The `codec` and `request.ClassroomMessageSender` imports stay as they are. Any other file still referencing the old `sdk.classroom` or `room.callback` packages needs a search and the same repoint. Deleting the old packages makes stale imports fail to compile, so a clean build is the real test. I'd also check that the message classes keep their field layout after the move.